The four MMBX like-for-like screens (3-4, 4-5, 5-6 and 6-7) misbehave at the edges. When the game data gives only one possible seq value, the screen probably keeps redrawing its options, looking for wrong answers that cannot exist, and hangs. Instead all four options should show the answer. Pressing centre before the data has arrived should also start nothing: the round should stay at 1 until the screen closes after the failed request. Both cases need tests so that a hang or an early start shows up as a failure, not as a stuck run.

When centre starts a round, each MMBX screen draws four like options from the images in its game data. For 3-4, 4-5 and 6-7 the values come from the seq of each image's extra items. For 5-6 they come from the image's own seq, which is an Object that holds a double. My guess is that the drawing keeps choosing until it finds values that differ from the answer. If every seq is 1, no such value exists, so it never stops. Centre also seems to start a round even while the data is still missing. The screens need fixing for both cases, and that work still needs a look in each activity.

The test drives a real screen with startGame and waits until the rule picture has its focus listener, so the data is in place. It then reads the private ApiResponse through get. The field is named response, gameData or dataResponse, depending on the screen. The test cuts the image list down to a single image. For the extras games it swaps that image's extras for one LhptExtra with seq 1. For 5-6 it replaces the image with one whose getSeq returns 1.0. After centre, every option TextView must show the expected text: "11" for 3-4 and "111" for the others.

A hang must not stall the test run. So the seq getter counts its calls and throws an AssertionError after more than 10000. That counter is static, and each case resets it to zero. Overriding the getters is better than building real data, because it lets me count every read whichever list the screen walks.

For the early centre I use the shared helper centreBeforeTheData. It points the app at a ServerSocket that never answers, cancels the loader with back and presses centre twice. It waits for the screen to finish and hands it back. Run over all four activity classes with series 206, round must still be 1. Other changes go alongside. MMBX4_5Activity moves its delayed voice and feedback posts onto one Handler, probably so that leftover posts can be dropped on destroy. The Szjj and Zmb tests get similar edge cases.